Several account-screen tests don't exercise the app the way a customer does, so they can pass or fail for the wrong reasons. The account management screen is opened cold instead of from the home menu's "Manage Accounts" entry. The first limit is "tapped" on the row itself rather than on the part a user touches. The account details rows are read straight off the activity. The added-account check expects the plain account number in local storage, when the app keeps it under the number it holds and sent to the server. The tests should follow real user paths and check what the app actually stores.

Right now `anAccountIsAddedToTheProfile` and `aDeclinedChangeKeepsTheAccountInTheProfile` call `home()`, throw the result away, and build `AccountsManagementActivity` with no intent. That skips whatever the menu hands the screen when a customer picks "Manage Accounts". The screen may still render five rows this way, but that proves nothing about the real route. I'll start it from `menuEntry(home(), "Manage Accounts")` so the intent comes from the menu entry. If the entry is missing or named differently, the test will then fail, which is what it should do.

The stored-account assertion looks up `"accountNumber"` with the literal `"01020055550001"` and compares `getAccountNumber()` to it. The app keeps the number in the form it holds (encrypted) and sends that form to the server. So the lookup key has to be the value the server received, not the plain text. `BankServer.sentAs` maps the plain number to what was sent. I'll look the account up by `sentAs.get("01020055550001")` and assert the result is non-null. I won't compare `getAccountNumber()` to the plain number, because the repository holds the sent form. One edge case: if the app never sent that number, `sentAs.get` returns null. The lookup then probably finds nothing and the assertion fails, which is correct. The `removedAccounts` check stays as it is.

For `editFirstLimit`, clicking the row view itself probably never reaches a listener. The adapter likely attaches the click to the inner `R.id.item_layout`, so I'll click that view inside the first row. The idle and the fragment lookup for `AccountLimitEditFragment` stay the same.

For account details, `screen.findViewById(R.id.recycler_view)` returns the first match in the activity. I'll go through the `list` helper on `android.R.id.content` instead, the same way `row` and `count` resolve lists elsewhere in this class. That way the text comes from the list actually shown. The assertions on account number, IBAN and the `primary_amount` text don't change. These tests should pin down three things: the management screen is reachable from the menu, a tap on the visible row layout opens the edit fragment, and the added account exists locally under the number sent to the server. The other tests in this change already move toward driving screens from home, so these account tests line up with them.